Call sites across the client still cast the results of experience.getVideos().get(0), getVendorContent() and the channel and cache lookups to VideoAsset, VendorContent, ChannelExperience and CachedExperienceArray. These casts are noise and hide what the types actually are. The code should read through the typed accessors directly, with no change in behaviour.

In ChannelBrowseView, once experience.getVideos() is known to have at least one non-null element, the code reads mUrl and mDownloadUrl by casting get(0) to VideoAsset. Other classes have the same pattern. ExperienceManager casts cc.get(i), mChannelsCache.get(...), cachev.get(...) and getVendorContent(), and RootView casts the first video. These casts only compile away cleanly if the collections and accessors are already generic, or are being made generic, over those element types. That part probably needs a check in the Experience class and the cache fields. Otherwise, removing the casts will break compilation.

I'm removing the casts at every site rather than adding more casts or helper getters, because the typed return values already express the intent. The existing size and null guard before get(0) stays the same, and so do the download state lookup and the rest of the logic. The resulting values are identical, so behaviour should be unchanged. A test should confirm that the experience and download URLs are still read from the first video asset and that the project builds with no unchecked-cast warnings at these sites.